In the special signature tray, when the user signs the ticked documents and the group is created but the pending-documents request for it then fails, the user sees an error. The sign button stays disabled, so they cannot retry without leaving the screen. After that error the button should be usable again.

SpecialSignatureTrayFragment disables SignatureTrayMainButton before it asks getGenerateGroupID for a group. That stops a second tap from starting another group while requests are in flight. The button is turned back on in the group-id failure paths and when the no-attempts dialog closes. The GetPendientes callback does not do the same. Its two else branches, which call genericError, leave the button off, and so does onFailure. So after that error the tray has no working button. The fix is to set the button enabled in each of those three branches. It goes in before genericError and, in onFailure, before the isAdded check. That matches how the group-id paths already behave and keeps the disable-while-busy guard as it is. The comment by setEnabled(false) also needs to list the pending-documents request.

The test in QrAndFindUserTest should tick a row and tap sign. It then waits until the server has recorded a group, and clears server.grupos so that GetPendientes cannot find it. It should expect exactly one GetPendientes call and an "Ocurrió un error" dialog. After closing the dialog, it checks that SignatureTrayMainButton is enabled. A second sign then has to reach OTPValidationFragment with group [5001]. The method now needs `throws Exception` because of the Thread.sleep polling.